The coin dialog's dismissal goes through whatever activity is on top when the delayed dismiss fires. If the user has moved to another activity, or none is on top, the dialog stays up or the removal goes to the wrong place. It should be dismissed through the fragment manager that is showing it.

Right now DismissDialogRunnable.run() builds its FragmentTransaction from GarsavioApp.topMostActivity.getSupportFragmentManager(). That static reference tracks whichever activity is foremost when the runnable executes, not the one that showed the CoinDialogFragment. If the user has navigated elsewhere, the remove is issued against a manager that never held the fragment. If topMostActivity is null, the exception is swallowed and the dialog lingers. The fragment already knows its own manager, so I'll use this.fragment.getFragmentManager(). That ties the removal to the right host and lets me drop the GarsavioApp import.

Edge cases: if the fragment is already detached, getFragmentManager() returns null. The resulting exception lands in the existing catch, which fits the updated doc comment that the dialog may already be gone. I'm keeping the state-loss allowance so removal still works after onSaveInstanceState. Whether other code still relies on topMostActivity for dialogs needs a look. A test should show the dialog from one activity, bring another to the top, fire the runnable, and check that the fragment is gone from the original manager.